The topic research tab loader only works with MarketViewModel and its LoadState, while the other tabs now load through the shared TabLoaderViewModel. It also can't be handed directly to a launch as its block. When the research feature is unavailable, the stored state looks like any other load error. The UI needs a clear "unavailable" marker so it can show something different from a failure.

Today TopicResearchLoader holds a MarketViewModel and writes LoadState values into its _uiState. On success it stores the fetched feature with loaded set. On FeatureUnavailableException it replaces research with an error-only state that carries only the message and loaded. Nothing in that state says "unavailable" rather than "failed", so the UI has no way to tell the two apart. The other tab loaders (open-source board, new releases, market signals) are moving to TabLoaderViewModel and TabLoadState. This loader is part of the same refresh path, so it has to follow or the shared view model won't compile against it.

I retype the constructor parameter to TabLoaderViewModel and make the class a suspend (CoroutineScope) -> Unit whose invoke just calls load(). That lets refreshTab pass the loader straight to launch instead of wrapping it in a lambda. I also add the secondary constructor that takes a completion Continuation and ignores it, to match the shape of the sibling loaders; why callers need that form is unclear to me. Both writes switch to TabLoadState, and the unavailable branch sets isUnavailable = true. The reload still keeps earlier research data and only clears the error, and CancellationException is still rethrown. I should check that the generic Exception branch still compiles against the new state type.

Tests should pin down four things:
- Success stores data with loaded set.
- Unavailable gives no data, the message, loaded and isUnavailable.
- Cancellation propagates.
- Calling invoke behaves the same as load.